The response model classes, OrbitTransactionDetailModel among them, tag their fields with an annotation called setProductQuantityAllow. Its name says nothing about its job, which is mapping capitalized JSON keys like "Points" onto lower-case properties. These models should use a clear, standard JSON field-name annotation so the mapping is readable.

Right now each constructor property of OrbitTransactionDetailModel has a @field:setProductQuantityAllow tag holding the capitalized wire name: "AdditionalField", "Description", "Points", "TransactionDate", "Type" and "AdditionalType". The class comment says the tag string, not the property name, is what stays fixed when a property is renamed. The tag is used as a JSON field-name mapping, but its name, imported from x, gives no hint of that. I'll replace it with Gson's SerializedName and keep every string value exactly as it is. The @field: use-site target stays so that the annotation sits on the backing field, where Gson reads it.

The same swap is needed in the other model classes: AgriDetails, Installments, AccountArray, LovsArray, PDFData and the rest. Where setProductTitle or CryptoHelper are also imported, those imports stay. A useful test deserializes a sample JSON payload with Gson and checks that fields such as points and transactionDate come out filled and are not left null.